The NI Source registration activity has drifted from the shared base activity and the registration container fragment API that sibling screens now use. It should build and behave like those screens again, showing the "Register" registration container, so this flow is not left broken or inconsistent.

Today the activity creates its fragment through RegistrationContainerFragment.Companion.newInstance, while passing RegistrationContainerFragment.COMPANION as the receiver argument. It also overrides loadData with an empty body under @Override. ServiceAccountActivity and RegistrationActivity are being aligned one point each: ServiceAccountActivity reaches the factory through COMPANION.newInstance, and RegistrationActivity's empty hook is named setObservers. So the base-class hook is probably setObservers now, and a stale loadData override would fail the @Override check.

I'll go through COMPANION for both the call and the receiver, rather than keep the mixed Companion form. I'll also rename the empty override to setObservers instead of adding a second method. The body stays empty, so no observers are registered here. The arguments "Register", null and 2 stay the same, as do the replace into R.id.fragmentContainer and the "NiSourceRegistrationFragment" tag. The conditional back-stack behaviour is untouched. I should still check whether anything else calls loadData on this activity. A test should confirm the activity compiles and that launching it shows the registration container under that tag.